The dependency-injection module that this lambda builds at startup does not line up with the Koin library the app uses. The qualifier, module, definition and instance types it relies on are unclear, and the singleton definitions for the search history store and the memory manager are never registered, so anything that injects them, such as the call-end screen's view model, cannot resolve them. I want the module to be built with Koin's real types, to register every singleton the app injects, and to drop the unrelated preference, crash and value-conversion branches that this lambda should not carry.

Index 6 of MultiCaseLambda is the Koin module body. Today it casts its argument to a ModuleList, builds each BeanDefinition from Qualifiers.ROOT, a Kotlin class, a DefinitionFactory callback and a Kind, and wraps it in an InstanceRegistration. It then calls add on the module and, if the module's createdAtStart flag is set, adds the registration to a registrations set. Seven singletons go through that path: MediaCache, VideoEditKeyHolderPlaceholder, AppDatabase, MediaRepository, MediaViewModel2, AppScope and ConnectivityHolder. Twenty factory view models go through ReflectionUtils.register. None of those module-side types match Koin's API. The BeanDefinition constructor there also takes six arguments, not four. CallEndViewModel lazily injects a SearchHistoryStore, but nothing in the module defines one, so that lookup has nothing to resolve.

My fix is to take a real org.koin.core.module.Module. I read the root scope qualifier once from ScopeRegistry.Companion.getRootScopeQualifier(). Each BeanDefinition gets the full six arguments: root scope, class, a null qualifier, the factory callback, the kind, and the shared emptyList as secondary types. Singletons go into SingleInstanceFactory and are registered with indexPrimaryType. The eager set comes from getEagerInstances(), and the flag is read once through get_createdAtStart(), so every singleton still follows the same flag value. I then register SearchHistoryStore and MemoryManager as two more singletons, using DefinitionFactory.searchHistoryStore and a new memoryManager entry there, and add both to the eager set under the same flag. DefinitionFactory also needs a videoEditKeyHolder entry, since this module already refers to it.

I keep the manual indexPrimaryType-plus-eager-set path for singletons instead of sending them through ReflectionUtils.register like the factories. That helper is used only for Factory definitions, and a singleton's createdAtStart handling has to go into the eager set explicitly. The factory calls keep the helper, but now pass a Module. ReflectionUtils.register's signature still needs a look to confirm it accepts one. I also want a DEFAULT_MODULE name that points at the same diModuleInit instance, so startup code can refer to the module by intent rather than by index.

The other branches go. The createPreferences helper behind indexes 3 and 4 and the PreferenceKey entry formatter at index 2 are removed. So is the default branch that cast to RawValue and ran JsonConverter.convert. All of them depend on CrashInfo, FallbackHandler, MutablePreferences, PreferenceKey, RawValue and JsonConverter, which have nothing to do with DI. Index 14 and every index without a case now fall into one default that returns null. That matters: processCheckFallback is still declared with index 4, and anything that invokes it, or instances with index 2 or 3, would now get null back instead of a preferences object or a string. I need to check every caller of those instances before relying on this.

Edge cases: the eager set is a HashSet, so the order in which registrations 8 and 9 are added does not matter. With createdAtStart false, none of the nine singletons may land in it. Case 5's album filter, which is true only for ids -1 and -2, and the unchanged cases around it must keep their behaviour. Other files move with this. CallEndViewModel switches to MediaViewModel2 and its folderState, videoState and imageState fields. CallEndFragment reaches the repository through mediaRepo.repository. RemoveFromFavoritesCoroutine takes a MediaViewModel2.

A test should start Koin with this module and resolve each of the nine singletons, including SearchHistoryStore and MemoryManager, and check that repeated gets return the same instance. It should check that the factory view models produce new instances each time and that every definition sits on the root scope qualifier. It should check that the eager set holds all nine singletons when createdAtStart is true and none when it is false. Finally, it should pin that index 14 and an unlisted index return null.